The live-module screens, including the one for picking a business to comment on, still extend the swipe-to-dismiss base activity from the shared common library. They should run on the app's own base activity, so they behave like the rest of the app and the live code stops depending on that library class.

AddCommentActivity lets the user pick a business and either returns the result or forwards it to TimelineDetailActivity, depending on startType. It currently extends BaseSwipActivity from com.common.base.activity. LiveAudienceActivity, SearchAudienceActivity, SearchNearbyBizActivity and LiveHostDoneActivity do the same. I want every one of them on com.mivator.activity.BaseActivity, so I change the superclass and the import in each. I am not adding an adapter or a subclass that keeps swiping, because the point is to get these screens onto the app base class.

The risk is that the activity bodies depend on whatever BaseSwipActivity provides: overridden hooks, swipe-back helpers, theme assumptions, or other protected members. I still need to check that each one compiles against BaseActivity and that nothing calls a swipe-only API. Swipe-to-close will probably go away, so back navigation needs to work through the normal back button. A test should open AddCommentActivity for each startType and check that the result goes back to the caller or on to TimelineDetailActivity.